Preference reads across the app go through MiraclePrefs accessors with unclear numbered names such as getInt3, getString4, putInt3 and getBoolean5. This makes call sites hard to read and review. Callers should instead use plainly named typed accessors, with unchanged behaviour everywhere.

In the like handler of SubscriptionTopicFragment, the current user's User is built from three preference reads. These are getInt3 for NewMiracle_nUserID and getString4 for the nickname and photo. The numeric suffixes carry no meaning I can see, and every caller has to remember which suffix goes with which type. The same pattern repeats in SearchFragment, SubscriptionFragment, PicTextFragment and MiracleApp. So the fix is a rename across the codebase to getInt, getString, putInt and getBoolean, not a local wrapper in one fragment.

MiraclePrefs itself has to expose the plain names. I still need to check whether the suffixed versions have other overloads before dropping them. The renamed methods must keep the same keys and the same defaults. MiracleApp treats a user id of 0 as logged out, so missing-key defaults must stay the same. A test should read back values stored under those keys and confirm the same results as before.